Buttons that show a word instead of an icon always draw that word at a fixed 14sp. A long word, or a narrow button, makes the text spill past the button's edges and get clipped. The word should shrink just enough to fit inside the button. A floating action button that lacks an icon should be able to show its word the same way.

Today WordImageButton sets its paint up once in the constructor: white, centred, and 14 times scaledDensity. onDraw then draws String.valueOf(getContentDescription()) at the horizontal centre, with the baseline placed so the text sits vertically centred. Nothing compares the text width with the view width, so a long word runs over both edges. I also want a floating action button that draws its word the same way. That means the drawing logic should not live inside one subclass's onDraw. I'll pull it into a package-private static drawWord(View, Canvas, Paint) that both button classes can call with their own paint.

Each draw, drawWord resets the colour, alignment and the 14sp size, then measures the word. If it is wider than 90% of the view, I scale the text size down by that ratio so it fits with a small margin. Short words keep 14sp and never grow. The setup has to run on every draw, because a previous draw may already have shrunk the paint. A null description still renders as "null" through String.valueOf, same as now. A test should check that a long word's measured width ends up at or below 90% of the view width, and that short words stay at 14sp.